The chat screen's string resources have meaningless two-letter names such as ia, hX, hY, hV, hZ, hW, hN, ib, hQ, hP, hR, hT, hU and dV. Nobody reading WxfActivity or the record-button listeners can tell which text a call shows: the resend label, the hold-to-talk prompt, a "picture too large" toast, or a loading message. Tests have the same problem and have to compare against opaque ids. Give these chat strings names that describe their purpose, and use them everywhere they are referenced. What users see must not change.

Right now WxfActivity picks labels and toasts by opaque ids on StringIds. In the message-options switch on getMsgType, the resend button shows one string when the entity isFailed and another otherwise. That covers TEXT (ia and hX), IMAGE (hY and hV) and MUSIC (hZ and hW). The activity also toasts hN when the loaded entities are null. It toasts hQ in both places where an image counts as too large, one of them being the check against 5 * 1024 * 1024 bytes. It toasts hP when sending a picture throws, sets ib on the record button in stopRecord, and uses dV as the progress dialog message. From the code alone you cannot tell which name means what. That is the whole problem, because the behaviour itself is fine.

The fix is to rename each resource to something descriptive, going by how it is used. The TEXT pair becomes chatResendMessage and chatSendAgain. The IMAGE pair becomes chatResendPicture and chatReloadPicture, and the MUSIC pair becomes chatResendVoice and chatReloadVoice. The other names are chatLoadFailed, chatHoldToTalk, chatPictureTooLarge, chatPictureSendFailed and, for the dialog, loading. I am renaming the resources themselves rather than adding aliases or leaving comments beside the calls. Comments drift, and duplicate aliases would leave two names for the same text. Since StringIds mirrors R.string, the rename has to happen in the string resource definitions so both sides agree.

The same ids appear outside this activity. RecordTouchListener uses ib when the finger lifts, hR when recording never started, and hT for a too-short recording. Those become chatHoldToTalk, chatRecordFailed and chatRecordTooShort. RecordLongClickListener sets hU when recording is armed, which becomes chatReleaseToSend. WxfActivityTest checks R.string.hZ and R.string.ib, so it needs the new names as well. Any other caller will fail to compile until it is updated, and that is useful here because the compiler will find the ones I miss. The one thing still to check is whether any layout XML or translated values folder references the old names. Those need renaming together, or a locale could silently lose its translation.

The risk I care about is mislabeling. The failed branch and the other branch of each ternary must keep the same two strings, only under new names. chatHoldToTalk has to be one resource shared by stopRecord and the ACTION_UP handler. The two too-large toasts must both point at chatPictureTooLarge. The resource values, the conditions and the control flow all stay as they are. Only identifiers change.

For tests, the existing assertions are enough once they use the new names. Before a resend click on a failed voice message, the button text should equal chatResendVoice. After a recording finishes, the record button should read chatHoldToTalk again. If the mapping were mixed up, for example resend and reload swapped, the first assertion would catch it for the voice case.